The conversation detail presenter no longer compiles cleanly against the code it depends on. Its view contract requires a non-null company for the select-document and help dialogs, yet a conversation's company can be absent. It also still reaches into the deep link parser result, the view model's activation-email and sync state, the account's activation flag and the chat map through Java-style getter calls that no longer match how those are exposed. The presenter needs to build and behave the same as before, and it needs to tolerate conversations that have no company.

The presenter's View interface declares showSelectDocumentDialog(conversationId, company: Company) and showHelpDialog(conversationCompany: Company, helpTextContent). The company passed in comes from the conversation, and that value can probably be null. A non-null parameter either forces a `!!` at the call site or fails to type-check. Making the parameter Company? is the honest contract: the dialogs must decide what to show when there is no company, and the type should not hide that case. The other option is to keep the non-null type and filter at the caller. That would quietly skip the dialog for company-less conversations, which is a behaviour change I don't want.

The remaining breakage is in how the presenter reads values from other classes. It calls deepLink.isValid(), viewModel.getSendActivationEmailState(), viewModel.getSyncState(), account.isUserActivationRequired() and getChat(). Those calls match Java getters, but the types behind them now seem to expose Kotlin properties. So I switch to property access: isValid, sendActivationEmailState, syncState, isUserActivationRequired and chat. isUploadDeepLink() stays a function call. The logic around these reads stays the same. The upload link still needs a valid link, an upload link and an attached view. A null account still counts as verified. getTaskIndex still returns the first section with a PLACEHOLDER message, or -1. I also update the getTaskIndex doc comment so it refers to chat being non-null, not getChat returning non-null. The `!!` on chat stays, so calling this with no chat still throws, as it does today.

Every View implementer has to change its override signatures to take Company?, and its dialog code has to handle null, for example by falling back to generic help text or no company branding. I still need to look at those implementations. Callers of the view model and account properties elsewhere may need the same property-style update, but that depends on how those classes are declared.

Tests should cover a few things. onMessageLinkClicked should still start the permission chain only for a valid upload link while the view is attached. The verify-email warning should appear only for a non-null account that requires activation. getTaskIndex should return the right index, and -1 when no section has a placeholder. The select-document and help dialogs should be invoked with a null company without crashing.